The utility classes carry names that no longer fit their use. ErrorLogger handles debug output as well as errors, and Analytics is really event tracking. Rename them to Logger and EventTracker across the expense screens and fragments so the names match what they do and call sites read consistently.

BaseExpenseFragment imports com.lormevio.accounting.util.ErrorLogger and keeps an instance field, logger. The name is misleading. In the expense activities the same class is used for d(...) debug messages like "loadFundAccount failed ->" and for error(...), so it is a general logger and not an error-only one. Analytics has a similar issue: call sites use it only for onEvent tracking. The util classes are being renamed to Logger and EventTracker. I'm doing a straight rename instead of adding wrapper aliases so that only one name stays in use and the methods d, error and onEvent keep their signatures.

In this fragment only two things change: the import and the field's declared type and constructor become Logger. The field name logger stays as it is, so subclasses that use it keep compiling. Every other importer also has to switch, including ExpenseSettleActivity, EPManageActivity, ExpenseEditActivity and probably more. Behaviour should not change. A clean build with no remaining references to ErrorLogger or Analytics is the main check.